The paging code in DynamicMessageActivity, and in the sibling list screens (my balance, my circle), reads and writes the current page number and loaded-row counter through explicit getter and setter calls such as getP(), setP(), getMCurrentCounter() and getEmptyView(). It should use plain Kotlin property access, as the rest of the Kotlin code does, so these screens read consistently and match how the base activity's paging state is exposed. Paging behaviour must not change: refresh and reload go back to page 1, load-more stops on a short page, and page 1 replaces the list.

Right now DynamicMessageActivity drives paging through getP() and setP(). The refresh listener sets the page to 1 and requests it. The load-more listener compares mCurrentCounter against getP() * 10: a count below that ends paging, otherwise it bumps the page and requests again. The activity's initial request, the reload after a toast, and the page-1 check in setData all go through the same accessors. The balance and circle activities do the same, and they also use getMCurrentCounter(), setMCurrentCounter() and getEmptyView(). The state belongs to BaseActivity, which probably holds it as Kotlin properties, so the accessor calls are just noise.

I'll rewrite every use as property access: p = 1, p = p + 1, reads of p, mCurrentCounter = adapter.data.size, and emptyView. I'm keeping the explicit p = p + 1 over p++ so the statement keeps its old shape. I won't add local state or change the conditions. The strict less-than against p * 10 stays exactly as it is, so a full page still asks for the next one, and the page == 1 test still picks replace over append.

To catch regressions I'd check that pull-to-refresh and the post-toast reload both request page 1 and replace the list. An empty first page should show the empty view. A short page, such as 17 rows on page 2, should call loadMoreEnd. A full page should request page + 1. I should still confirm that BaseActivity exposes p, mCurrentCounter and emptyView with settable visibility, so the assignments compile in all three activities.